The click handler that starts an inspection calls `getBoolean("GuardarSesion")` and throws away the result. It also names its intent `fet`, which says nothing. Both make the handler confusing to read. I want this cleaned up with no change to which screen opens or what extra it receives.

Today the `btnIniInspeccion` handler checks whether `codVehicu` is empty in `sharedPreferences`. If it is empty the handler builds an intent to `TiposVehiculo`, otherwise to `Inspeccion`. It then calls `sharedPreferences.getBoolean("GuardarSesion")` and ignores the result, puts `codVehicu` in as the `tipoServicio` extra, and starts the activity. The discarded boolean read has no effect I can rely on, so it only misleads readers into thinking the session flag matters here. The variable name `fet` is unclear, so I'll rename it to `intent`.

I'll drop the stray call instead of trying to wire `GuardarSesion` into the decision, because nothing in the handler uses it and adding logic would change behaviour. I still need to check that this wrapper's `getBoolean` has no side effects, such as writing a default. A test should confirm that an empty `codVehicu` opens `TiposVehiculo`, that a non-empty one opens `Inspeccion`, and that `tipoServicio` carries the stored value in both cases.